The category requests (top-level categories, paged goods lists, gift lists, single-goods lookups and the filtered search) still read the session key from the old `AppUtils` field. The rest of the app is moving to one shared field for the logged-in session key. Until every caller reads from that same field, these requests can send a stale or empty `skey`, and the server may reject them or treat the user as logged out. Category browsing should always send the current session key, just as the other screens will.

Every request builder in `CategoryModel` starts the same way. It reads `C.BaseUrl`, makes a fresh `params` map and puts `skey` from `AppUtils.sessionKey`, along with the call-specific keys: `type` when it is not empty (put before `skey`), `page` and `step`, the fixed `"gift"` type, `goods_id`, and the optional search filters. The only problem is where `skey` comes from. The session key now lives in `AppUtils.extraStringOne`, and the other screens (rebate lists, integral and income presenters, message lists, the address picker, the H5 category page, bank-card binding) are switching to it at the same time. If this file keeps reading `sessionKey`, it depends on that old field staying in sync, which probably no longer happens. The field name `extraStringOne` says nothing about its purpose, but it is the one the rest of the code reads, so I use it as is and do not rename it here.

I replace only the source of `skey` at each of the six call sites in this file. I keep the surrounding behaviour unchanged: empty `type` and empty search filters stay out of the request, and a null `goods_id` is still put in the one lookup that allows it. A shared helper that builds the base params is tempting, because the pattern repeats. But the other files inline the same put, so I stay consistent and keep this change mechanical. If the key is null before login, the behaviour is the same as before. Whether anything still writes `sessionKey` is worth a look afterwards.

A test should set `AppUtils.extraStringOne` to a known value and check that each category request sends exactly that `skey`, with its other parameters unchanged.